The made-album photo picker test only checks that the two chosen photos reach the page. Nothing checks what happens when a user picks more photos than the page allows. The test should show that a third pick is refused with the "最多只能选择2张照片" message and that only the two earlier picks are sent.

Today the test in MadeAlbumTaskTest taps the check on rows 1 and 2 of the three-photo list, confirms, and expects the page script selectPicResult('1^p2.jpg^f2,1^p3.jpg^f3'). The limit of two is what lets through exactly those picks, but the test never goes over it. A regression that dropped the cap, or that silently replaced an earlier pick, would go unnoticed. Since other tests nearby now assert on ShadowDialog, this one should do the same for the refusal.

I'll tap the check on row 0 after the other two, then look up the text "最多只能选择2张照片" in the latest dialog's decor view using PhotoAndVideoTest.findText. After that I'll confirm as before and keep the same script assertion, which pins that the refused photo p1/f1 is left out. The message comes as a dialog rather than a toast, so I'll read it from the dialog and not from ShadowToast.